Two display problems on the video details screen need fixing. In the comments list, a recycled row bound to a comment with no author keeps the previous author's name and avatar, so guest comments look as if someone else wrote them. They should show the guest name and only the anonymous icon. In the season list, a file whose type is unknown should still get its own row with the vk icon, the same as other files, and should not be left out or shown without an icon.

The problem in the comment adapter is clear. Each bind sets the anonymous icon as the background of video_comment_item_author_ico, and an avatar load draws its image over that background. Nothing removes an image that is already on the view, and nothing cancels a load that is still running. When a row that showed an avatar is reused for an authorless comment, the old avatar stays, and a late load can even put one back. The name view is only written inside the author != null branch, so the old name stays as well. I will call Glide.clear(authorImage) early in each bind. Setting the drawable to null would not be enough, because a pending request could still finish afterwards and set its image. I will also add an else branch that writes guestName into video_comment_item_author_name. That string probably comes from R.string.video_details_comment_guest, and I need to confirm it is set up in the adapter's constructor.

For the season rows, the null-type case probably falls through the type-to-icon lookup in addSeasonViews. As a result the row either gets no compound drawable or is not built at all. The fix goes in that building code, which still needs a look. A null type should fall back to the vk icon and not be skipped.

The tests have to reproduce both cases exactly. For comments, I get row 0 and wait until its avatar drawable is loaded, so the recycled view really carries an image. Then I set item 1's author to null and rebind item 1 into that same row. I assert that the name text equals the guest string and that the ImageView drawable is null. For seasons, I set the first item's video.type to null and call addSeasonViews into a fresh LinearLayout. I then assert that video_file_title has a non-null left compound drawable.